Paying through the Meizu plugin does nothing today: a purchase request never reaches the Meizu game SDK and the game's callback never fires. Purchases should open the SDK with the fee point's name and price and report the result, with its order number, exactly once. Unknown fee codes should fail cleanly.

Right now MeizuPayAgent.pay has an empty body, so any PayRequest handed to it is dropped and the game waits for a result that never comes. I want pay to look up the fee point for request.getFeeCode(), generate an order number with the existing genOrderNum, and call MzGameCenterPlatform.pay with that order, the fee point's "name" and its "price" as an int. The SDK's PayListener forwards its paid flag and the same order number to request.getCallback(). The request and order number have to be final because the anonymous listener captures them.

I don't want to null-check the fee point inside every agent. Instead, the base class gets a common entry that answers false with a null order for an unknown code and only calls pay otherwise. LySdk then routes the game's pay to the first pay agent. A test should pin down several things. It should check a single callback per pay, and that the order number is 21 digits and equal to the one the SDK received. It should check that the name and price are passed through and that a paid SDK result comes back as true. It should also check that an unknown code yields false with a null order.